Logging Drive and Forge provider fetch failures in DriveAuthProvider no longer compiles, because the way AcadAuthException is constructed has changed elsewhere. The build needs to work again, and these errors must still be logged with the same message text.

In DriveAuthProvider, the catch blocks for the Drive provider and Forge provider lookups wrap the caught AcadAuthException in a new AcadAuthException. That new exception carries a message built from e.message and e.cause, and the code passes it to Logger3.instance.logError before returning emptyMap(). These calls pass only the message string. The AcadAuthException constructor is probably changing elsewhere to need a second argument, likely a cause, so the single-argument form stops compiling. The smallest fix is to pass null as the second argument. The message string stays the same and the cause stays unset, as it effectively is today.

I could pass e as the cause instead. That would change what gets logged, and the message already includes e.cause, so I keep null and leave the behavior as it is. Every other place that builds AcadAuthException with one argument probably needs the same edit, and I still need to check them. A test should check that a failed fetch still returns an empty map and logs the same message text.